In the rate-us dialog, submitting a rating can break when the loaded questionnaire data has no entry for the selected rating, for example a partial list. Only a completely empty list is treated as "nothing to submit". Any rating without a matching questionnaire entry should be reported as "not now" and close the dialog instead of going on.

When the submit button is pressed with ratingSelected above zero, the code checks ratingQuestionnaireDataInstance.isEmpty(). If the list is empty, it reports the order as "not now" through ShowRatingForOrder and closes. Otherwise it probably goes on to read the questionnaire entry for the chosen rating, likely at index ratingSelected - 1. A list that holds some entries but not one for the selected rating passes the empty check, and that lookup would then be out of bounds.

I'll replace the empty check with a bounds check, size <= ratingSelected - 1. That covers the empty case too, because with ratingSelected at least 1 an empty list always satisfies it. I'll also reword the comment. I still need to confirm that the later indexing really uses ratingSelected - 1. Tests should cover an empty list, a list shorter than the rating (falls back to "not now"), and a list whose length equals ratingSelected (proceeds normally).